Several names in the code say something other than what they do. A sine lookup table is called a "wave" table, and sound, key and app-property helpers carry misleading names. In this file a Javadoc comment also sits on the wrong method. Rename things so each name says what the code does, so readers stop being misled.

In FrameTimer, waveTable holds sin(degree) scaled by 65536 for each whole degree from 0 to 359, and the integer sine helper reads from it with rounding. The name "wave" hides that it is plain sine, so I'm renaming it to sineTable. The only outside reader I know of is computeSpeedOffsets in GameScreen, which multiplies by the table and shifts by 16. Its comment and index also need the new name. The table's contents stay the same. There is also a stray Javadoc, "A horizontally mirrored copy.", stacked on top of prepareImage's own comment. It belongs on transformImage, so I'm moving it there.

Since this is a naming cleanup, the same pass fixes the SoundPlayer, BaseCanvas and NET_Lizard names, along with their callers and the sound test that touches players. SoundPlayer.resumeAll is a special case. It only stops the music, so GameScreen's resumeSounds should call stopMusic directly instead of going through a misleading wrapper, and I drop the wrapper. Behaviour must not change, so the existing tests only need to compile and pass with the new field names. I'll grep for any leftover waveTable references.